Socket messages from LiveClient reach MeetingManager on the socket thread, and the manager handles them right there. The handler, onWsEvent, is marked to run on the main thread, but nothing in the manager registers it with EventBus, so that never happens. The result is that meeting-state handling runs off the main thread. Socket events should always be handled on the main thread, and delivery should stop once the manager is destroyed.

Right now onWSMessage is the OnWSListener callback that LiveClient invokes on its socket thread, and it simply calls onWsEvent(webSocketResponse) directly. onWsEvent carries @Subscribe(threadMode = ThreadMode.MAIN), and its doc comment admits the annotation only applies to EventBus delivery. Init never calls EventBus.register in this file, so the annotation does nothing, and every message is processed on the socket thread. Whatever onWsEvent touches, probably UI-facing state or listeners, runs on the wrong thread.

The annotation already says main-thread delivery is intended, so I'll let EventBus do it. Init registers the manager, destroy unregisters it, and onWSMessage posts the response bean instead of calling the handler. I could hop threads myself with a Handler or a coroutine on Dispatchers.Main, but the subscriber method and the Subscribe and ThreadMode imports are already in place. Doing it by hand would leave the @Subscribe on onWsEvent misleading.

There are edge cases. EventBus throws if an object registers twice. Init sets isInitialized and destroy returns early when it is false, so as long as init has a matching guard, registration should pair with unregistration. I still need to look at the init guard. Posting is global, so any other subscriber to GetWebSocketResponseBean will now receive these events too, which needs checking. Messages posted just before destroy may still arrive on the main thread after unregister, or get dropped. Both doc comments need rewording.

A test should post a message from a background thread and assert that onWsEvent runs on the main looper. It should also check that after destroy, posts no longer reach the manager.